The eclipse search kits run in the wrong direction. A kit whose name says it looks for the eclipse before the chart date finds the next one after it, and the reverse. Each kit should search the side its name promises, so the dates users rely on are correct.

In calcEclipse, back is set to 1 when num_kit_tc is even, so 62, 64, 66 and 68 search backward and the odd codes search forward. The kit labels have it the other way: the odd codes are the "before" (до) variants. The doc comment repeats the wrong rule. I will invert the parity test so that odd codes set back, and fix the comment to say that odd codes (BEFORE) search backward. Keying on parity is still right, because the codes come in before/after pairs. The start card (0 or 8) and the solar/lunar switch do not depend on parity, so they stay as they are.

The EphemTest cases that expect a forward search from card 0 used kits 63 and 61. Those now search backward, so the tests move to 64 and 62. MainKitTest should check that the found date falls on the named side of the start date. It should tighten the distance bound from 366 days to 200 so the result is the nearest eclipse on that side, and check that the result text shows the kit name and the found date.